The staff login host interface has two ways to call each forward navigation step: a plain method that takes a FragmentManager, and an extension form on FragmentManager that does the same thing. Keep one calling style for forward steps so that navigation code reads one way across the login fragments.

In StaffLoginHost, both replaceFragment and navigateTo exist twice. One form takes (manager, fragment) and the other is an extension on FragmentManager, and all four call showFromRight. The duplicates add nothing, and they make call sites inconsistent. I'm keeping the parameter form, since it sits directly under the comment in the interface that describes the forward steps. The extension forms of navigateAndReplace and addFragment stay as they are; they are the backward, from-left moves.

Once the extensions are gone, the callers need updating. RoleSelectionFragment currently returns early when the activity's supportFragmentManager is null, and it should still return early, so I pass the manager with an elvis return inside the argument. GroupSelectionFragment wraps its calls in let, so a null manager is still a no-op. Other callers of these two extensions may exist elsewhere in the project and still need a look. A test should check that both forward paths still slide in from the right and that a null activity does not crash.